Live streams and some deep-link cases on the video page are not trustworthy. A live link or live push should open the live page playing inline. The live page should be reportable from its more sheet, and liking then unliking it should change the server's likes and the shown state. A call to action set to appear at the start of a video should show up. A link to a video that does not exist should open a page-not-found screen that says so and suggests other videos. Each of these needs to work and stay covered by tests.

The video detail fragment keeps two response objects, `videoResponse` and `detailResponse`. Some checks read one and some read the other. `getLikeCountText` and the device-restriction join and leave in `registerDeviceRestriction` and `unregisterDeviceRestriction` read `videoResponse` for the like count, `subscriptionType` and `isChannelSubscribed`. I will move those reads to `detailResponse`. My working guess is that on a live page the like count and subscription flags are kept current on `detailResponse`, so reading `videoResponse` leaves the like text stale after a like or unlike. That still needs a check against where each field is assigned.

The call-to-action logic has a similar split. The in-fragment check for "show at start" and the timed check in `FragmentActionTask` both test `commentCountValue` (2 for the start, and 1 or 3 in the task). I suspect the value that really holds the annotation position is `commentCount`, and that `commentCountValue` is never set to those values, so the sheet never opens. I will switch both places to `commentCount`, not just one. That keeps the start case and the timed cases reading the same field, and the `ctaSheetShown` guard still limits the sheet to one showing.

For the tests, the existing report test walks the more sheet, the report sheet and the first reason inline. I want the same walk for the live page, so I will move those steps into a private helper that takes a `VideoDetailFragment`. The original test will keep its own wait on `is_reported`, because the details endpoint differs for live. The live report test will instead poll the streaming-details endpoint for `L2001`. Before reporting, it calls `showController()` on the player, presumably so the button the helper clicks is shown on a live page.

Opening by link needs its own helper. It sets `SplashScreenActivity.deepLinkUrl`, builds the dashboard, and waits until a detail fragment has a title. On top of that, opening the live page waits until `calneNexPlayer.playerType` is `PlayerType.LIVE` and checks the title "City Derby Live". Waiting on the player type, rather than on the title alone, is what pins down "playing inline" rather than only "page opened". The push test in the other test file uses the same condition for a type-24 push.

There are some edge cases. The like test clicks `like_frame` twice. It waits for "s1" to appear in my-likes, then for `favoriteIcon` to be selected, then for "s1" to leave the list. That covers both directions of the toggle against the server and not only the local icon. The CTA test uses the existing `openDetail("Final Over")` video and only asserts that the sheet becomes shown, so it relies on test backend data with that video's annotation set to the start. The missing-video test opens a path that does not exist. It asserts the `PageNotFoundFragment` message equals the `sorry_we_couldn_t_find_this_video` string, and that `similarAdapter` eventually lists "Monsoon Diaries". That proves the fallback loads real suggestions rather than an empty list.

Beyond the fragment and `FragmentActionTask`, the test backend probably needs live stream data for `L2001`, with like id "s1", and a streaming-details route that reports `is_reported`. Other readers of `commentCountValue` and `videoResponse?.likeCount` should be searched for so that nothing is left reading the old field. The tests should pin down inline live playback from link and push, a report stored for the live code, a like added then removed on the server, the start CTA shown, and a not-found page with the right text and suggestions.